Importing a CSV of inspectors that already appear in the list gives no warning; the import just goes ahead. The same "Duplicate items" confirm that clients and AEDs get should appear, so the user can decide before stored inspectors are overwritten or doubled.

Right now the inspector list state has no transition that pauses an import on a question. The client and AED states each gain a one-call transition for this: the picked file's Uri is kept, the confirm is raised, and importing stops. The inspector state needs the same transition so its view model can make the same early return. I build the new state with the full constructor rather than the static copy. The copy's parameters cover isImporting and the two import toasts, but there is none for the confirm flag or a Uri, so mask bits cannot set them. The transition sets the slot after showExportFailedToast, probably isImporting, to false. It sets the next two slots, probably the confirm flag and the pending Uri, to true and the uri. Every other field, including both toasts, is carried over as it is.

A test should check exactly that: the Uri is stored, the confirm is raised, importing is cleared, and the list, selection, search and toast fields are unchanged. Elsewhere, the inspector view model's import probably gains a confirmed argument. On confirm it has to give each matching imported inspector the stored one's id, the way customers and products do, so the stored inspector is replaced in place. Which field identifies a duplicate inspector still needs a look. The dialog wiring also needs checking, so that confirming reruns the import with the kept Uri.